The add/edit credit card screen's validation and setup code is hard to read because of throwaway local variables. A local `formatter` shadows the field it was just assigned from. The parsed year and month pass through temporaries like `parseInt` and `parseInt2`. `existingCard` is copied into `creditCard2` and `creditCard3`, and the CVV2 text goes through `myEditText` and `str3`. This makes the save and edit paths harder to follow and easy to get wrong when changed later. The code should be rewritten to be clearer with no change in behaviour: same checks, same messages, same card creation and update flow.

In the setup code, `formatter` is assigned a new `CardNumberFormatter`, and then a local `CardNumberFormatter formatter = this.formatter` is declared right after. The following lines set `numberInputEditText` and `groupSize` through that local. It points to the same object as the field, so the local adds nothing and only shadows the field. I can drop it and let those lines use the field directly.

In the validation block, the year and month are parsed into `parseInt` and `parseInt2`. The results are stored into `expireYear` and `expireMonth`, and then the comparisons run against the temporaries. The bounds are below 1391, above 1463, and month equal to 0 or above 12. I want to assign straight to `expireYear` and `expireMonth` and compare against them. This is equivalent only if those fields are plain ints that nothing else writes between the assignment and the checks. Everything runs sequentially inside the listener, so it holds. The bounds and the Persian messages stay exactly as they are.

The `creditCard2` and `creditCard3` locals both just hold `existingCard` for a null check, or for a null check plus an id comparison against `editingCard.getId()`. Reading `existingCard` directly gives the same result. It is set earlier in the same handler and not changed before these checks, though I should confirm nothing reassigns it in between. The short-circuit in `existingCard == null || existingCard.getId() == editingCard.getId()` still guards the dereference.

In the edit-mode population, `myEditText` only aliases `views.cvv2Input`, and `str3` builds the CVV2 string. I'll rename `str3` to `cvv2Text` and call `views.cvv2Input.setText` directly. I'll keep the odd `getCvv2() + cvv2Text` concatenation with the empty string. It converts the value to a string, and replacing it with something like `String.valueOf` is a separate concern I don't want to mix into a pure cleanup.

Nothing outside these methods needs to change. A test should pin down the existing behaviour, either a UI-level test on this activity or by checking the messages by hand. Years 1390 and 1464 should be rejected with their respective messages. Months 0 and 13 should give the month message. An edited card should keep its CVV2 text. Saving a duplicate number should still route to the existing-card branch, and editing the same card should still reach `updateCard()`.